When the fragment's view is destroyed and rebuilt, for example on returning from the back stack, the special-topic list comes back blank. The adapter and its data survive, but the new list never displays them. The list should reappear with its items and 10dp dividers every time the view is shown.

Right now initEventAndData creates mSpecialAdapter only when it is null, and attaches the LinearLayoutManager, the SimpleDividerDecoration and the adapter to mAllRecyclerView inside that same null check. The adapter lives on the fragment and outlives its view. So when the view is rebuilt, mAllRecyclerView is a fresh RecyclerView with no layout manager or adapter, and the guard skips the setup. The list is left empty even though mPresenter.getDataList still runs.

I'll keep creating the adapter and adding the footer once, and move the layout manager, divider and adapter binding outside the guard so each new view gets them. Creating the adapter on every call instead would add the footer again for no reason. Dividers only stack if initEventAndData runs twice on the same view. That probably happens once per view, but it needs a look. mFooterView is also still worth checking, since it stays attached to the old adapter across view rebuilds. The sibling fragments get the same move. A test should rebuild the view and check that items show with exactly one divider decoration.